After a comment or reply is posted successfully, the screens don't update the way they should. The comment list, the reply page, the book's comment count and the parent comment's reply count should all reflect the new post right away. A failure on one page must still not keep the popup from closing.

On a 200 response, the handler branches on popup.mode. In mode 1 it calls commentListPage.reload() and bookPage.refresh(). In mode 2 it calls commentReplyPage.reload(), bookPage.refresh(), commentListPage.updateItem(popup.index) and commentReplyPage.refresh(). These calls don't line up with what each page now exposes, since several page classes are being renamed and reworked alongside this. After a post, what the user actually needs is a refreshed list and bumped counters. Reloading the whole book page or redoing a list item is not the point.

So in mode 1 I refresh the comment list and increment the book's comment count. In mode 2 I refresh the reply page, increment the book count, increment the reply count of the comment at popup.index, and increment the reply page's own count. I keep every increment call wrapped in its own try/catch as before, so one failing page doesn't stop the popup from hiding. The page classes still need checking to confirm they provide these methods. A test should post in each mode and check that each counter goes up by exactly one.